The config API's method names contradict what the methods do. `subscribe` and `unsubscribe` actually fetch a JSON object or a string asynchronously, and `addListener(Logger2)` removes a pending callback. Callers are misled about behaviour. Rename them to `getJsonObjectAsync`, `getStringAsync` and `removePendingCallback`, with no change in behaviour.

In DefaultReadyNotifier, both ready paths do the same thing. They walk `owner.pendingCallbacks`, and for each non-null key they set the request's `done` flag and call `owner.addListener(request)`. That overload hands the request to the query executor to resolve and deliver the value. It never registers a listener. Meanwhile the `Logger2` overload of `addListener` removes a callback from `pendingCallbacks`. So one name covers two opposite operations. The fix is to name each method by what it does: `runQuery` for the request overload and `removePendingCallback` for the callback overload. I prefer this to a doc comment, because the overloads would still read wrongly at call sites like this one.

This file only needs both loops switched to `runQuery`. The real work is in ConfigCenter, ConfigManager and ConfigReader. There, `subscribe` and `unsubscribe` become `getJsonObjectAsync` and `getStringAsync`. The ConfigReader doc comment that pairs them as subscribe and unsubscribe is replaced with one describing the asynchronous getters. Any other implementers or callers of these interfaces probably still need a look. A test should check that after the ready notification, each pending request with a non-null key is re-run and its logger receives the group, name and result. It should also check that `removePendingCallback` drops the entry.